Every screen that opens the agreement page picks the document by passing a bare number: 1 for the user agreement, 2 for privacy, and others for VIP, info and sharing. Call sites are hard to read and easy to get wrong. Each document should be chosen by a clear name instead.

SettingActivity, like LoginActivity, RegisterActivity, MeFragment, PayActivity, FirstProtocolDialog and DialogVipAgreementConfirm, calls UserAgreementActivity.startIntent with a raw int. The meaning lives only in comments, such as "1 for the user agreement, 2 for the privacy policy". Those comments can drift, and a wrong number silently opens the wrong page. The fix is to give UserAgreementActivity named int constants: USER_AGREEMENT, PROTOCOL, VIP_AGREEMENT, INFO_PROTOCOL and SHARED_PROTOCOL. Every caller then passes the name. The explanatory comments become redundant, so I drop or reword them.

I keep these as int constants rather than switching to an enum. That way startIntent and the extra it carries probably stay unchanged, and the change remains a pure rename at the call sites. The values must equal the old literals, 1 through 5 as each call site used them, so behaviour stays identical. A test should pin down that each entry point still opens the same document as before. While in PayActivity, I also swap the "android.intent.action.VIEW" string for Intent.ACTION_VIEW.